The main tab screen no longer lines up with the shared helpers and event-bus keys the rest of the app now uses. It still listens for the stop-info and main-stop broadcasts under old, unclear key names. It reads the "modify default birthday" flag through a prefs accessor that differs from the standard one. It builds the notification-permission settings dialog with cryptic builder calls. When the KEY_Z event fires, it requests the latest award, but the guide dialog is wanted. Bring the screen in line with the renamed keys and standard APIs so these flows keep working.

Today MainTabActivity observes MainStopEntity on the event bus under two keys, TextKeys.textKeyS0 and TextKeys.textKeyQ0. The first sets minTime and maxTime from getMin_stay_seconed and getMax_request_interval when minTime is still 0. The second dismisses roomBuilder if it is showing. Other screens are moving their keys to descriptive names, such as KEY_HOME_REFRESH, SEND_CUSTOM_MESSAGE, ADVERTISE_RID and KEY_PURCHASE_ERROR. If this screen keeps the old names while the posting side moves, the observers probably stop receiving anything. So I point them at STOP_INFO and MAIN_STOP, and I keep MainStopEntity as the payload type in both.

The birthday check reads "modify_default_birthday_" plus the uid through SharedPrefsHelper.getString3 and posts TextKeys.textKeyV3 only when the value is empty. I switch it to SharedPrefsHelper.getString. The value is probably written through the plain accessor elsewhere, and I still need to confirm that. If getString3 reads a different store, the flag always looks empty and the birthday prompt keeps firing. The condition itself stays the same: the user must be non-null with getIs_complete() equal to 1.

For the permanently-denied notification permission, the AppSettingsDialog.Builder chain uses l, h and a. Their meaning is unclear from the call site, so I replace them with setTitle, setRationale and build. The title and rationale strings stay the same, and the chain still ends in show(). This path runs only when isMustPer() is true and some permission is permanently denied.

The KEY_Z observer currently calls mViewModel.requestLatestAward(). The event should surface the guide dialog, so it calls requestGuideDialog() instead. I need to check that the view model exposes that method. Any UI that relied on the award response arriving after KEY_Z also needs a look. Tests should cover four things: posting on the new stop keys still sets the timers and dismisses the room dialog; an empty birthday flag triggers the prompt and a stored one suppresses it; the settings dialog shows the same title and text; and KEY_Z leads to the guide-dialog request.